Several private methods in the chapter list activities have names that say the opposite of what they do. The delete-icon handler calls something named "open chapter" that actually shows the delete dialog. Tapping a downloaded row goes through helpers named after "download" when they really open the saved PDF. The setup step that inflates the layout and restores the saved edition has the same name as its own parameter. Please rename these so each name matches its behaviour, with nothing changing at runtime, so readers stop misreading the click paths.

In this activity, `onDeleteClick` calls `openChapter(position)`. That method builds the chapter `File` and hands it to `showDeleteDialogWithNavigation`, so it never opens anything. The row's button click checks `chapters.get(position).isDownloaded()` and then calls `showAdThenDownload`. That path ends in `downloadChapter`, which calls `ReaderHelper.INSTANCE.openPdf` with "/NCERTBOOKS_25/" when `is2025` is set. No download happens anywhere on it. The first step of `onCreate` is a private method called `savedInstanceState`, which takes a parameter of the same name. It inflates `ChapterBinding`, sets the content view and restores the edition flag.

The cause is only naming. The handlers are correct, but anyone reading `onDeleteClick` would expect it to open a chapter, and anyone reading the button path would expect a network fetch. The doc comment on the ad helper even talks about "the download" waiting for the ad callback. The method named after its own parameter makes `onCreate` read as if it were passing the bundle to itself.

I want pure renames that describe behaviour: a delete-dialog name for the delete path, an open-PDF name for the ReaderHelper call, an "ad then open chapter" name for the ad wrapper, and an inflate-and-restore-edition name for the setup step. I thought about splitting inflation from edition restore into two methods. I'm not doing that, because the existing comment says this step must run before `readIntent`, which touches `binding`. Keeping it as one call at the top of `onCreate` preserves that order. I also thought about renaming the parameter instead of the method. That would still leave a method name that says nothing about inflating the layout.

Every call site has to follow the new names. That means the anonymous listener using `Chapter5Activity.this`, both ad callbacks (`onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`), and the no-ad fallback at the end of the wrapper. The doc comment on the ad helper should say "opening" instead of "the download". The comment in `onSaveInstanceState` names the method that reads the edition key back, so it needs the new name too. The sibling activities have the same mislabels under slightly different names: `downloadPage`, `showAdAndDownload` with its parameter `b`, `showInterstitialThenDownload`, and Chapter4Activity's static bridge `openChapterDirect`. They should get matching names so that a search for one concept finds every activity. Comments in those files that mention the old names, such as the one on `buildPageFile`, need updating as well. I still need to check any other chapter activities for leftover references before building.

There is no behaviour to preserve beyond what is already there, but I need to watch for mistakes. The `isDownloaded()` guard has to stay exactly where it is, so taps on rows not marked downloaded still do nothing. The ad wrapper has to keep its three outcomes. When the ad is dismissed, it opens the chapter and loads a new ad. When the ad fails to show, it clears the stored ad, opens the chapter and loads a new ad. When no ad is loaded, it opens at once and requests a new ad. Exceptions in both click handlers must still go to `showError` and not crash the activity.

A test should pin down that the delete icon shows the delete dialog and never opens a PDF. It should check that a button tap on a downloaded row opens the PDF from the correct edition folder, both with and without a loaded interstitial, and that a tap on a row not marked downloaded does nothing. It should also cover recreation: saving with `is2025` false and recreating restores the old edition, while a fresh start with no saved state keeps `is2025` true.